When a teacher edits a payment request that was already sent and checks another pupil on the recipients step, the change is saved but the newly checked pupil's parents are never asked to pay. Only the pupils from the first send get a payment entry. An edited request should go to every pupil checked at save time, so added families are asked too. We also want tests for three things: this case, a parent lengthening their own absence, and a parent who signs in after the teacher signs out seeing the teacher's message.

In `onSendMessageClicked` of the payment view model, the two paths diverge. For a new request it calls `saveMessageUseCase`, sets `request.id` from the result, and then calls `sendMessageAfterSaveUseCase` with the checked recipients' ids and the co-senders. For an edit it calls only `updateMessageUseCase` with the note and attachments, and it stops there. The checked list on the recipients step is shown and can be changed, but on edit it is never passed on. So a pupil added there gets no payment request member row, and the parents are never asked.

I'll take `recipientIds` from the checked participants once, before launching, so the value is the one on screen when the user taps send. The save or update result becomes `saved`. If it is a `Result.Failure`, that is the result. Otherwise I call `sendMessageAfterSaveUseCase` with `request.id` for both paths. On edit the id is already the message's own. On create it is set from the saved value, as it is now.

I could call the send use case inside the edit branch as well, but that would copy the create branch's nesting. One shared step after the branch keeps the "save, then send to the checked pupils" order in one place. It also makes the progress and error handling identical for both paths. I also need to check whether the send use case copes with pupils who were already asked and does not add them twice. The test should catch duplicates, because it compares the exact sorted list.

The tests need a realistic way to open the edit screen. The current edit test builds a bare `Messages` with only an id and an "Undefined" type. That is probably fine for a plain message. It is not enough for a payment request, whose options and amount come from the stored message, or for an absence with its dates. I'll add a helper that loads the message through `GetMessageUseCase` from the local store and opens `CreateMessageActivity.newIntent` with it and its kind, the way the details screen does. The tap-send, wait-for-note, type-note, send sequence will be needed three times, so it becomes a helper too. The assertion that send stays disabled until a note is typed stays in it.

The payment test changes shape. The first send goes to Lena only, and I assert that Lena is the only one asked. Then I open the edit from the main screen and wait for the bank-transfer switch to show the stored choice. I step through the payment and details steps, check Jonas, and save with a note. Finally I wait until the asked pupils are exactly Lena and Jonas.

Two more tests go in. In the first, a parent lengthens Lena's 2–3 March absence to the 4th and saves, and the server row's end date must start with 2031-03-04. This pins that an absence is not rejected for overlapping itself. I still need to look at where that overlap check lives. In the second, after the teacher's library-visit message is sent, the teacher signs out through `ClearDataUseCase`. Because that clears settings too, the backend base URL has to be pointed back at the test server. The parent then signs in and must see the message with "Created by: Anna Berger".